The main screen content class still uses the project's opaque function types (B3.f_2, B3.a_2, B3.c_2), the o3.l_2.a return value and the p3.l_2.m0 list helper. Its neighbours, including NavigationScaffold, InstalledAppsList and EstimateScreens, now speak the standard Kotlin function interfaces. As long as it stays on the old names it is hard to read, and it no longer lines up with the callers and collaborators it hands factories and callbacks to. It should use the standard Kotlin function types, Unit and list creation. The screen's behaviour, including which branch runs and what it returns, must not change.

Right now MainScreenContent implements B3.f_2 and does its work in a three-argument method named d. That method casts its arguments to the view model, the composer and an int change mask. Along the way it builds four remembered factories, ReadAction for the two tabs and ReadFlagAction for the two flags, and casts each to B3.a_2 before passing it to E3.a_2.Q. It builds the menu list with p3.l_2.m0, casts a ValueUpdateHandler to B3.c_2 for onSelect, and returns o3.l_2.a on every path, the skip path included. Going by how they are used, these names are the zero-, one- and three-argument function interfaces, Unit, and a varargs list constructor, but the names say none of that.

The need comes from consistency more than from a bug. NavigationScaffold now takes its onSelect as Function1. InstalledAppsList and EstimateScreens implement Function2 and Function3 and return kotlin.Unit.INSTANCE, and EstimateScreens builds its tutorial pages with CollectionsKt.listOf. This class feeds onSelect into that scaffold, so its types should match the ones the scaffold now declares. I'm moving it to the same vocabulary: implement Function3, rename d to invoke, cast the four factories to Function0 and the handler to Function1, build the menu with CollectionsKt.listOf, and return kotlin.Unit.INSTANCE.

I'm keeping this a one-for-one rename and not rewriting the method in cleaner form. Dropping the casts or restructuring the remember blocks is tempting, but the composer calls around them (c0, p(false), the Q call with its 0 and 6 arguments) are order-sensitive. Each rename is only safe if the old name and the new one are the same interface, and that holds only if ReadAction, ReadFlagAction and ValueUpdateHandler now implement Function0 and Function1. I need to look at those classes before relying on the casts, because a ClassCastException would surface only at runtime. The same goes for E3.a_2.Q: its factory parameter has to accept Function0.

Renaming d to invoke with the @Override still in place means the method now overrides Function3.invoke. The compiler will confirm that it does. Whoever calls this content has to reach it through the Function3 interface, not through a concrete d, so any remaining direct call to d elsewhere needs to be found and changed. The return value is the other edge case. Every branch, the skip path included, has to return kotlin.Unit.INSTANCE. The Javadoc that names the return value needs updating to match, otherwise it points at a name that no longer appears here.

For the menu, CollectionsKt.listOf over an array should give the same ordered list that p3.l_2.m0 gave, with the four items remonty, cennik, firma, ustawienia in array order. The title logic compares against those ids, so the order matters. I'm also adding the kotlin.jvm.functions and CollectionsKt imports. The T.p_2, T.Y_2 and E3.a_2 references are untouched; they are outside this change.

A test should exercise the content in both the skip case and the full case. It should check that invoke returns kotlin.Unit.INSTANCE each time, and that the menu handed to the scaffold contains exactly the four items in that order. Selecting an item should still update the first tab's state through the Function1 handler. Compiling alone will catch a method that does not actually override Function3.invoke, but it won't catch a factory that does not implement Function0. Running the screen once with a fresh composition will.